The camera strategy class no longer builds against the current protocol result type. Mapping a CGI result to a boolean fails, and the device probe checks an address that does not belong to this strategy. It should compile, report success correctly, and probe only when its own address matches.

In mapStatusToBoolean I take the result code and a success flag from MsProtocol.CgiResult. The success check on CgiResult is a function, so reading isSuccess without calling it does not compile. It certainly does not give the Boolean that ApiResult<Boolean> expects. The fix is to call isSuccess() and leave the resultCode mapping as it is. I should check that other callers of CgiResult in this class do the same. The converter elsewhere now imports CgiResult from MsProtocol, which fits that type being the reference.

The probe branch compares cameraIp against "192.168.1.1". The strategy is built with its own ip, which defaults to STATION_IP. cameraIp probably either fails to resolve here or points to some other state. The comment says the probe runs only for that exact address, so the check should use the constructor's ip. clearMediaListCache still runs first either way. A test should pin down three things. A CgiResult whose isSuccess() returns true should map to data true with the same code. A strategy built with "192.168.1.1" should run verifyDevice. A strategy built with any other address should skip verifyDevice.